The translate session detail screen's view model loads its session through a dispatcher helper with an unclear name and calls a repository method that probably no longer matches the repository, so it does not build. Session history should load off the main thread on a plain IO dispatcher, with the loading, validation and idle behaviour unchanged.

Right now `getAllSessionEntity` launches in `viewModelScope` on whatever `OOxxooX0.I0Io()` returns. That name says nothing about which thread it picks. The shared dispatcher holder in the same package is also being reworked, and its static block assigns fields whose names do not obviously match the dispatchers they hold. So I won't route through either. I'll use `Dispatchers.IO` directly, which makes it plain that the repository read runs off the main thread, and drop the unused import. The call `repository.getSessionWithTranslations(sessionId)` also needs to become `getSessionWithTranslation`. That is probably the name the repository uses now, and I still need to check that its nullable return type is the same, because the code below relies on `result != null`.

Everything else stays as it is. A null or empty `sessionId` returns before anything else happens, and `currentSessionId` is stored only after that check. A missing session keeps the previous list but still reaches the idle emission further down. A test should check three things. A null or empty id leaves both flows untouched. A valid id updates `currentSessionId` and publishes the translations. An unknown id keeps the old list and still ends in idle.